The summon test in SummonTest carries a needless cast to EntityType<?> when it compares the expected boss type against the spawned entity's type. That cast forces an extra import the test otherwise has no use for. Tidy the assertion so it reads plainly. The test must still check exactly the same thing.

Right now the test pulls the expected boss type out of structure[1] and casts it to EntityType<?>. It then passes that to assertEquals alongside boss.func_200600_R(). The cast buys nothing. With two reference arguments, assertEquals probably resolves to the Object, Object overload either way, and equality is decided by the runtime objects' equals, not by the static type. The only reason the EntityType import exists in this file is that cast.

So I drop the cast and compare structure[1] directly, then remove the EntityType import. I'm keeping the assertion itself rather than, say, switching to assertSame, because the goal is pure cleanup and the behaviour must not shift. The other assertions on position, the air check and the entity count stay untouched. The test should still fail if the wrong boss type spawns. I still need to confirm the file compiles without the import, meaning nothing else in it refers to EntityType.